The favorites screen and several other activities carry leftover noise that makes them harder to read and maintain. Nearly every findViewById result is cast explicitly even though the call already returns the needed type. String arguments to System.out.println are cast to Object. Two try blocks around the native ad loader setup hold dead "if (false) throw" statements whose only purpose is to justify the RemoteException handlers. I want this noise gone so the code reads like ordinary hand-maintained Android code. Nothing the user sees should change: the same views, the same logging, the same ad and error handling.

FavoriteActivity's onCreate looks up the toolbar, the empty-state text view, the RecyclerView and both ad containers. Each lookup wraps findViewById in a cast to MaterialToolbar, MaterialTextView, RecyclerView or FrameLayout. loadFavorites casts the list lookup again, and populateNativeAdView casts the media view lookup to MediaView before passing it to setMediaView. The font-size fallback prints "Could not parse " plus the exception through println, with the concatenated String cast to Object. In the native ad dialog path, the two try blocks around adLoaderBuilder.N(...) and adLoaderBuilder.k() each open with an if (false) block that throws a null RemoteException. The comments on those blocks say they exist only to make the compiler accept the catch clauses.

All of this is redundant. On the API levels the app builds against, findViewById is generic and infers its return type from the assignment target or the parameter it feeds. The explicit casts therefore add nothing, and the compiler inserts the same checked cast either way. A cast to Object on a String only steers overload resolution to println(Object), which prints the same text as println(String) for a non-null value. The concatenation here can never be null. The sibling activities have the same patterns: History, Main, Translate, PrivacyPolicy and Settings, plus DeleteConfirmListener. I am cleaning them all in the same pass so the code base stays consistent.

I am dropping the casts rather than keeping them for documentation because each target's declared type already says what the view is. Where the result goes straight into a method, as with setMediaView and setSupportActionBar, inference picks up the parameter type. That holds only while the method has a single matching overload, so I will confirm it still compiles cleanly. In PrivacyPolicyActivity and SettingsActivity the MaterialToolbar import becomes unused once its cast goes, so it goes too. In this file MaterialToolbar is still a local variable type. I still need to check whether MediaView, and possibly other view classes, are referenced anywhere else here; if not, their imports should be removed.

The dead-throw removal is the one piece that needs care. Java rejects a catch of a checked exception that the try body cannot throw. The catch (RemoteException e) handlers only stay legal if N(...) and k() on the loader builder actually declare RemoteException. That is probably the case, since the handlers log "Failed to add google native ad listener" and "Failed to build AdLoader." for exactly that failure, but I need to verify those signatures. If either method does not declare it, the right fix is to keep a real exception path, not to reintroduce a fake throw.

Behaviour should be identical afterwards. The same views are bound and the implicit casts still fail fast if a layout id ever points at the wrong widget type. The same text is printed on a bad font-size preference, and the same error-logging paths run when the ad loader fails. I am not touching the remote-config checks or the visibility logic for the ad containers.

For verification, the main check is that the module compiles without new warnings about unreachable catch blocks or unused imports. A smoke test that opens the favorites, history, main, translate, settings and privacy screens would pin down that every view lookup still resolves to the expected type. A unit-level check that a non-numeric font-size preference leaves AppState.textSize unchanged covers the println path as well.